A frozen player can escape the ice cube straight away by sneaking, even though the cube is supposed to hold its passenger until its hold time reaches 100. The code that should put an escaping passenger back onto the cube never fires. The freeze-immunity checks are also broken: they only ever return true for ice cubes, so players with a shield or freeze immunity still get frozen. Both should work as intended. The cube should keep its prisoner, and immune entities should be spared.

In IceCubeOnEntityTickUpdateProcedure.execute, frozenentity is a local that starts as null on every call. It gets a value only in the first branch, on the tick where the cube first picks up a passenger and sets DATA_isHoldingEntity. The else-if branch handles a holding cube that has lost its passenger while DATA_HoldTime is still under 100. It also requires frozenentity to be non-null, and on any later tick that local is always null. So the re-mount call is dead code, and a player who dismounts stays free. The comment even says the variable is null on every tick except the capture tick.

The remembered passenger has to outlive a single call, so I'm keeping it on the cube itself as a field on IceCubeEntity. It is set in the capture branch and read through _datEntB1 in the else-if branch. A static map keyed by cube would outlive removed cubes and need cleanup. Synched entity data is meant for values like the booleans and ints already used, not for an entity reference. The check that the passenger is not itself an IceCubeEntity stays, and so does the HoldTime < 100 bound. I still need to check whether the field should survive a save and reload, and what happens if the stored entity dies or is removed before it is put back.

Separately, FrozenImmuneProcedure and FrozenImmuneOtherEntityProcedure join the IceCubeEntity test to the shield and immunity checks with &&. That means any other entity always gets false. They need || so a shielded or freeze-immune entity counts as immune, and their doc comments need updating to match. A test should freeze a player, clear the effect, hold sneak and tick, then assert the player's vehicle is an IceCubeEntity. It should also give a player freeze_immunity before frozen and assert they are not riding anything.